The share panel crashes in reward mode when the player has no current opus. The reward-mode refresh dereferences the current opus to read its share text, its award list and its id for the show event, so a null opus throws a NullPointerException. The panel should still appear and the show event should still be reported in this case, using the opus id the delegate already knows. Share text and award-switcher data should simply be absent. Users must not lose the share dialog just because the opus info has not loaded yet.

In reward mode the method gets the `OpusInfo` from `playerController.getCurrentOpus()` and then calls `opusInfo.getShareTxt()`. It also passes `opusInfo` to `OpusInfo.SvBizExtend.getShareAwardList` and reads `opusInfo.id` for the `dk_share_reward_dialog_show` event, all without a null check. A comment even states the assumption that it can never be null. That assumption is wrong: the current opus can be null, for example before it has loaded. The first dereference then throws, and the panel never gets configured.

I'll guard each use on its own rather than returning early. An early return would skip the switcher visibility, the descriptions and the event report, and those still matter without opus data. `shareTxt` becomes null when there is no opus. Whatever consumes it further down probably handles null or empty text already, but I still need to check that. The award-list call is skipped entirely, because `getShareAwardList` may not accept null, and that leaves the switcher with no data. For the event, I fall back to the `opusId` field the delegate holds, so the report keeps an id. The misleading comment gets replaced with one saying the value may be null.

Edge cases: `abModePanelView` null is already handled. `count` clamping to zero is unchanged. A test should drive the refresh in reward mode with `getCurrentOpus()` returning null. It should confirm there is no exception, that `setTxtSwitcherData` is not called, and that the event is reported with `opusId` and the share mode.